The generated proxies in the Java Compiler API reflector break on several kinds of call. Methods that take arrays fail, and so do multi-dimensional or primitive arrays. A method inherited by several subclasses breaks when it is called on each subclass, and static methods cannot be called through it. All of these should just work, the same as with plain reflection.

The generated source casts the instance to `target.getClass().getName()`, which is the runtime class, not the class that declares the method. The proxy is probably cached per method, so a proxy made for `Dog` and later reused for a `Cat` calling the inherited `kind` would cast to the wrong class. Static methods are also always called through `instance`. Array parameter names are built by stripping `[L`, `[` and `;` from `getName()` and adding a single `[]`. That turns `[I` into `I[]` and collapses every multi-dimensional array to one dimension.

I'll cast to `method.getDeclaringClass()`. For static methods I'll call `DeclaringClass.method(...)` with no instance at all. For arrays I'll use `getTypeName()`, which already gives `int[]` or `java.lang.String[]`. The Javassist and Jasmin reflectors have the same flaws and need matching fixes. A test should cover three things on each reflector: an `int[]` parameter, a `String[]` parameter and return, and an inherited method called on two sibling subclasses. It should also call a static method through an instance of an unrelated class.